CardView's private helper that switches the icon column between layouts is named `setLayoutMode(int)`. That name probably collides with the public `setLayoutMode(int)` that Android's ViewGroup already declares. Declaring a private method with that signature breaks the build or confuses readers. The card should keep behaving exactly as it does, with a name that does not clash.

In `bindItem`, the card calls `setLayoutMode(currentItem.layoutMode)` before the section loop. The helper returns early when `currentMode` already equals the requested mode. Otherwise it adjusts the icon container's margin params and the subtitle row. QBLinearLayout is probably a LinearLayout, and ViewGroup has a public `setLayoutMode(int)` for clip and optical bounds. A private method with the same signature tries to narrow an inherited public method's access, which Java rejects. Even where it compiles, a reader would assume the framework meaning.

Making the helper public to fit the inherited method would be wrong, because it would also replace ViewGroup's behaviour. Renaming it to `applyLayoutMode` keeps the logic untouched. The method is private, so the only callers to update are in this class. The comment about mode 6 keeping the badge names the method, so it needs the new name too. A test should check two things. First, a mode-6 item still shows the badge and other modes start with it hidden. Second, rebinding with the same mode still takes the early exit.